The argument and state checks in ManagedChannelHelper go through the in-project Preconditions4 helper rather than Guava's Preconditions. Other classes are moving to Guava as well. The checks should go through Guava directly so the code relies on one well-known precondition library. The messages and the behaviour should stay the same.

ManagedChannelHelper currently makes three checks through Preconditions4. Before queuing a DispatchTask on channel.t, it runs checkNotNull on the connectivity state and the picker. Before building a ChannelImpl, it runs checkState(!channel.P, "Channel is being terminated"). Nearby classes such as ClientTransport, DelegatingCall and ResolvedAddresses are being switched to com.google.common.base.Preconditions. This class should match them, so the call sites no longer depend on the local wrapper. I use the fully qualified name instead of an import. That matches the other files and avoids clashing with any local class of the same simple name.

The order of the checks stays the same, and so do the messages: "newState", "newPicker" and "Channel is being terminated". A null still fails at the caller before anything is queued. Guava's checkNotNull throws NullPointerException and checkState throws IllegalStateException. I probably need to confirm that Preconditions4 threw the same types, so callers see no difference. A test should check two things. First, a null picker or state throws before any task reaches channel.t. Second, creating a subchannel while channel.P is set throws IllegalStateException with that message. Whether Preconditions4 is still used anywhere else still needs a look before it can be removed.